This activity leans on helper classes with unclear, meaningless names for everyday operations: pairs, map and list building, equality checks, string suffixes, file and stream copying, and closing resources when something fails. Reading it means guessing what each helper does, and it is hard to maintain. I want the standard library used directly so each call says what it does, with no change in behaviour. When a document or download cannot be created, the code should fail with a clear exception carrying its message rather than a helper call followed by a null return.

Today the activity builds `ICON_ALIASES` with `u_2.d` over `e_2` instances and reads pair values through the fields `l` and `m`. It checks intent actions and alias names with `i_2.a`, builds a single-item list with `id.b`, joins lists with `pa.j.u`, and builds component class names with `z_2.j`. On the file path it takes the extension from `f_2.o` and copies with `j.a(source, target, false)`. Streams go through `i0_2.a`, and `j0_2.a` runs in the catch blocks that close the input, output, cursor and file descriptor. None of these names say what they do, so each call needs a trip to its definition.

Every one of these helpers has a plain Kotlin standard library counterpart whose name states its purpose: `Pair` with `getFirst`/`getSecond`, `MapsKt.mapOf`, `CollectionsKt.listOf` and `plus`, `Intrinsics.areEqual`, `StringsKt.substringAfterLast`, `FilesKt.copyTo`, `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally`. I'll call those directly rather than renaming or wrapping the opaque helpers. A wrapper would just add another layer, while the library names are already well known. For the class name I'll use ordinary string concatenation instead of a helper. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so `allAliases` should be declared as `List`. It is only iterated, so the wider type costs nothing.

The two null-uri branches, after `DocumentsContract.createDocument` and after the MediaStore insert, call `h_2.s(message)` and then `return null`. I'll replace each with a direct `IllegalStateException` carrying the same message. My guess is that `h_2.s` already throws, which would make the `return null` dead code. I still need to confirm that, because if it doesn't throw, callers that currently check for null would now see an exception instead, and I need to be sure the surrounding code or the executor task catches it and reports the message.

Edge cases to preserve. The buffered copies should pass `ConstantsKt.DEFAULT_BUFFER_SIZE` explicitly. The file copy keeps overwrite set to false; the loop that bumps `copyNumber` should already have found a free name. `substringAfterLast` with an empty default returns "" when the display name has no dot, so the candidate ends with "." in that case, as it does now. `closeFinally` closes the resource and attaches any close failure to the original throwable, which is what the catch blocks rely on before rethrowing. The icon-state logic keeps its exact `areEqual` comparisons, including the `shouldEnable == isMainActivity` branch that yields 0, 1 or 2.

Beyond this file, I need to check for anything outside it that reads `ICON_ALIASES` or the output of `computeIconStates` expecting `e_2` and its `l`/`m` fields. Those readers now get `Pair` and must switch too. I also need the Kotlin stdlib classes (`kotlin.Pair`, `kotlin.io`, `kotlin.text`, `kotlin.collections`, `kotlin.jvm.internal.Intrinsics`) resolvable on this module's classpath. Finally, there are probably other callers of the old helpers elsewhere that should get the same treatment.

A test should pin down several things. `computeIconStates("day")` should yield IconDay at 1, MainActivity at 2 and the other aliases at 0, filtered to components whose current state differs, and "night" should reset every alias, MainActivity included, to 0. Saving into an existing folder should produce "name (n).ext" without overwriting, and copy bytes that match the source exactly. A failed document or download creation should surface an `IllegalStateException` with the original message. Share handling should still react only to SEND and SEND_MULTIPLE.